In `Utils.floatTofloatbuffer`, the local variables are misleadingly named. The byte buffer is called `colorBuffer` even though the helper converts any float array, not just colours, and the result is a one-letter `d`. The names should say what each buffer is, so readers aren't misled about its purpose. Behaviour must not change.

The helper allocates a direct ByteBuffer of `buffer.length * 4` bytes, sets it to native byte order, and views it as a FloatBuffer. It then puts the array in and rewinds to position 0 so GL reads from the start. The byte buffer is called `colorBuffer`, which is probably left over from a colour-specific use. It suggests the method only handles colour data, and the returned view is just `d`. I'm renaming them to `byteBuffer` and `floatBuffer`, which describe the type and role without tying them to one kind of data.

This is a pure rename of locals. The signature, the allocation size, the byte order, the position reset and the existing comment all stay exactly as they are, so no callers need touching. I'm not extracting or merging with `initFloatBuffer`, because that would widen a cosmetic change. A test should check that the returned buffer holds the input values in order, starts at position 0, and is direct with native order, including for an empty array.